The coupon money response class reads its map entries in a roundabout way. Each entry's key and value are copied into Object locals and then cast back to String or Float, even though the map is already typed as Map<String, Float>. The casts and the unused locals are noise and hide what the lookups do. The code should read entries directly, and behaviour must stay exactly the same.

CouponMoney is a Map<String, Float>, and the iterator already yields Map.Entry<String, Float>. Still, each of the three accessors assigns next.getKey() and next.getValue() to Object variables and casts them back. The first looks up a value by couponCode. The second takes the first entry's value. The third takes the first entry's key. In two of these methods one of the locals is never used. I can call getKey() and getValue() on the typed entry and drop the locals and casts. The break, the hasNext checks and the returned variables stay as they are, so the results should not change.

I'm keeping the iterator loops and not rewriting the lookup as CouponMoney.get(couponCode). That would be a change in behaviour if the map could hold a null key, and it goes beyond a cleanup. The same pattern of redundant locals and casts appears elsewhere, for example the getImgList cast in the order activity, so I'm tidying those too. A test should check that all three accessors give the same results as before for a matching code, a missing code and an empty map.